On devices set to some languages, the beacon distance we upload is formatted with that locale's conventions, such as a comma instead of a decimal point, or possibly non-ASCII digits. The server expects a plain dot-decimal number with two decimals, whatever the phone's language.

In UploadBeacon, each beacon's accuracy comes from Utils.computeAccuracy. That double is turned into currentDistancs with String.format("%.2f", accuracyD), which uses the JVM's default locale. On a German or French phone this gives something like "1,50" rather than "1.50", and some locales may use their own digit characters. The string is probably sent as a request parameter, so whatever parses it will see an unexpected format.

I'm passing Locale.US to String.format and leaving the rest alone. This keeps the two-decimal rounding and the existing code path, and costs only the java.util.Locale import. I'm not switching to a DecimalFormat or doing my own rounding. The "NaN".equals check that skips the beacon must keep working. I expect NaN to format as "NaN" in Locale.US, but a test should confirm it. Tests should also check that a value like 1.5 formats as "1.50" when the default locale is set to one that uses a comma.